The photo screen's broadcast receiver still relies on an older string-check helper and on the activity's old way of dismissing its loading spinner. The photo screens are moving onto a shared title-bar screen that owns the loading indicator, and other screens already use a common null-or-empty string check. After a photo is downloaded, the photo list arrives, or the photo state changes, the receiver should hide the loading indicator through the shared screen. It should keep its current behaviour so the screen doesn't break or show a stuck spinner.

Right now PhotoReceiver.onReceive calls activity.dismissLoading() as soon as it has an intent, and again inside the photo-list and photo-state branches. For a downloaded photo it uses StringUtil.isEmpty on the "path" extra before finding the matching viewId in photoList and calling notifyDataSetChanged on photoAdapter. The activity is probably being moved onto TitleBarActivity, which exposes showLoading/hideLoading for its title_loading view rather than dismissLoading. The string checks are moving to StringHelper in the same util package, and ViewLargerPic already uses it. So the receiver needs to follow both.

I'm keeping this a straight swap: hideLoading wherever dismissLoading was, and StringHelper.isEmpty wherever StringUtil.isEmpty was. I'm not tidying the repeated hide calls. They are harmless, since hiding an already hidden view changes nothing, and restructuring the branches would risk changing behaviour. I could use TextUtils.isEmpty, which the file already uses for viewId and jid. I'm going with StringHelper to match the other screens. Its null-or-zero-length rule matches TextUtils. I still need to check that the old StringUtil.isEmpty didn't also treat blank strings as empty, because if it did, a whitespace path would now reach the adapter loop.

hideLoading looks up R.id.title_loading, so the activity really must get its layout through TitleBarActivity.setContentView. Otherwise the lookup comes back null. Any other callers of dismissLoading or StringUtil probably need the same update. A test should send each of the three actions and check the title loading view ends up GONE. It should also check that a null or empty path leaves the adapter alone, while a matching viewId refreshes it.